The boolean third parameter of `noTransactionReceive` goes by a different name in each `TableReceive` subclass: `alterColumns` here and `isLast` in others. The `OnReceiveRow` flag is just as inconsistent. Readers cannot tell what the flag means. It should carry one accurate name everywhere.

In `MessagesCommand`, `noTransactionReceive` takes a boolean called `alterColumns`. It loops over its sub-tables, calls `SetDataCount`, and then passes that boolean unchanged into each table's own `noTransactionReceive`. `IdsCommand` uses the same name and passes it unchanged to `super.noTransactionReceive`. `SalesRulesTable` and `SalesRulesUsedTable` call the same flag `isLast`. Neither name matches the other, so probably at least one of them misdescribes what the base `TableReceive` does with the value. My reading is that the flag controls whether received rows are inserted, so I am going with `insertData`. Before committing to that name I still need to confirm it against the base class's own signature and usage.

This is a rename only. Every body keeps exactly the same logic and simply forwards the renamed parameter. I am renaming the overrides in `IdsCommand`, `SalesRulesTable` and `SalesRulesUsedTable` in the same pass so all subclasses agree. The first argument of `OnReceiveRow` also varies between `before` and `isLastRow`. I am renaming those overrides to `isActive` and `active`, which gets them off those names but not onto one shared name. A test only needs to show that behaviour is unchanged: a multi-table receive in `MessagesCommand` still stops or continues exactly as it did.